The URL helper class has method names that are inconsistent and unclear, for example the one that turns a string into a URL object. We want clearer names used everywhere, with no change in behaviour, so the download code still works after the rename.

This download manager turns strings into URL objects in three places: `uri`, then a fallback `url`, and `mainUrl`. Each call goes through `UrlUtils.parseUrl` inside a try block that catches `MalformedURLException` and prints the stack trace. In the `mainUrl` case the method also returns early when the result is null. The helper class is getting clearer names across the board. For example, `resolveUrl` becomes `resolve` and `isNetworkUrl` becomes `isHttpUrl`. Once `parseUrl` is renamed to `toUrl`, these call sites must follow or the build breaks.

I'm updating the callers instead of keeping the old name as an alias, because two names for the same thing is exactly the confusion we're removing. The contract has to stay the same: `toUrl` should still declare `MalformedURLException`, since these catch blocks depend on it. It should also still be able to return null, since the early return relies on that. I need to check both points in the helper.

Other callers of the renamed helpers need the same update. A test should confirm that a valid string, a malformed one and an empty one give the same results as before the rename.